The `PaddingValues.copy` extension in our compose extensions module builds its result with Compose's internal `PaddingValuesImpl` class. It should produce the same padding while relying only on public Compose API, so the extension stays buildable and stable across Compose library updates.

Right now `copy` takes a `LayoutDirection` and optional start, top, end and bottom. For any side left null it falls back to the current value: `calculateStartPadding`/`calculateEndPadding` resolved for that direction, and `calculateTopPadding` for top. It feeds those values into `PaddingValuesImpl` and imports that class directly. The class is an implementation detail of foundation-layout rather than something we should construct ourselves, so the import is fragile. The public `PaddingValues(start, top, end, bottom)` factory takes the same named parameters and returns an equivalent relative padding object. Switching to it keeps the call shape and drops the import.

The documented behaviour should not change. Start and end are resolved for `layoutDirection`, so absolute left 4 and right 12 under Rtl still give start 12, end 4. A test should pin exactly that Rtl case, plus the basic rules: a null side keeps its current value and a non-null side replaces it. Other callers should not need changes, since they only see a `PaddingValues`.